The OAuth configuration opens its shared preferences with a bare literal 0 for the mode. Readers have to know that 0 means private storage. The call should say its intent by name so the code is clearer and linters stop flagging a magic number. Behaviour must stay the same.

OauthConfiguration keeps issuer and the other OAuth settings in a SharedPreferences file named by PREF_NAME. It gets that file from the Application with getSharedPreferences(PREF_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader has to remember the mode flags to see that this store is private to the app. This matches a wider cleanup of raw platform numbers that is probably going on elsewhere: download status codes and SDK version checks are getting the same treatment.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. The file already imports Application, but I think naming Context is clearer than reaching the constant through the subclass. The stored values and keys do not change. No test is needed beyond the build still compiling and the existing preference reads still working.